When a user buys a green card and then taps Buy again from their green cards list, the vehicle step comes up already filled with the previous order's vehicle (for example its found Toyota Camry) instead of starting fresh. Each new purchase should begin only from the vehicle data the route brings in: its plate if one is given, otherwise nothing. Going back to the vehicle step within a purchase should still keep what was entered.

Right now GreenCardVehicleScreen runs a LaunchedEffect keyed on plateNumber. It only copies the plate into the view model's vehicle when the plate is non-null and vehicle.number is blank. The view model evidently survives between purchases, so after one order the vehicle already holds the last number and details. The effect then does nothing, and the screen shows the old vehicle. Clearing when plateNumber is null would not help either, because the condition only ever fills in and never resets the rest of the vehicle fields.

I want the screen, on its first entry for a purchase, to replace the vehicle with a fresh VehicleDomainModel built from plateNumber.orEmpty(). Keying the effect on Unit alone would re-run it whenever the screen enters composition again, after config changes or when the user comes back to this step, and that would wipe their input. So I guard it with a rememberSaveable started flag that survives both. This assumes VehicleDomainModel can be built with only number, probably with defaults for the other fields; that needs a check. The existing test for buying from the start should gain a second Buy after the card appears. It waits on the vehicle title, idles briefly, asserts the found-vehicle text for Toyota Camry is absent, then goes back and continues to the card's PDF.